Several tests copy the same boilerplate to start hub workers and wait for them: a latch, an anonymous callback handler that counts down on done or error, and a timed await. In FragmentYourStarsTest this takes about eight lines just to run two ShortStatsWorker calls. The copies drift apart, and some never check whether the wait timed out. Starting workers and waiting for them should be a one-line call, and tests should fail clearly when workers never finish.

Right now FragmentYourStarsTest builds a CountDownLatch of 2 and an IBaseWorkerCallbackHandler whose onDone and onError both count down. It starts ShortStatsWorker for sam on courses 1 and 2, then asserts that the latch reaches zero within ten seconds. SignIn.hubWorkers uses the same pattern for UserWorker and ChildrenWorker. StudentServer.runStudentWorkers does too, but its latch is sized 1 while it passes the handler to two workers, and it ignores the result of await.

I plan to move this pattern into SignIn as runWorkers. It takes a vararg of lambdas that each receive the handler and start one worker. The latch is sized to the number of lambdas, and the method fails through check if the ten-second wait runs out. Passing a starter lambda, instead of worker instances, keeps each worker's own start arguments, such as (sam, 1), at the call site. That matters because BaseWorker has no common start signature. hubWorkers becomes a runWorkers call followed by the existing Realm lookup.

In this test the worker lines collapse into a single runWorkers call with two lambdas, and the BaseWorker, CountDownLatch, TimeUnit, Request and assertTrue imports are no longer needed. In StudentServer, CurrentStudentWorker never reports, so it has to be started with a null handler outside runWorkers, which then waits only on ChildrenWorker. The existing poll on CURRENT_STUDENT_ID stays. The Your Stars test should still show that both courses' stats are loaded before the fragment is added.